The Javadoc comments on the test methods in the features/settings/jobs test class open with labels such as "J28:", "J29:", "J30:" and "J31:". The neighbouring request and vehicle job test classes carry the same kind of labels, some written as "J32 with …" or "J13 gate:". These codes point to a numbering that the test sources never explain, so a reader cannot follow them. Each comment should simply describe the behaviour under test, in plain words that read well on their own, across all the job test classes.

Right now every test method in FeaturesSettingsJobsTest has a one-line Javadoc that begins with a job code. Examples are "J28:" on featuresFollowTheAccessMenuAndOpen and "J31:" on both contactRowsHandTheirIntentsOn and contactRowsWithoutAnAppSayWhy. After the code comes the sentence that carries the real meaning. The codes refer to nothing inside the sources. They also repeat across tests and do not add any information, so they are just noise to a reader. The same pattern shows up in RequestJobsTest and VehicleJobsTest, so the cleanup should cover those classes too, not only this one.

My fix is to drop the prefix and capitalise the first word of what is left. "J29: name and version show…" becomes "Name and version show…". Deleting the whole comment is not the answer, because the description tells what the test pins down, and that is still worth keeping. Some of the other files need care because the code forms part of the grammar. "J13 gate:" becomes "Gate:" and "J15 rules:" becomes "Rules:". "J32 with no form settings…" becomes "With no form settings…". "J33 (and the status chain): …" is better rewritten as "The status chain: …" than left with an empty parenthesis.

Nothing changes apart from comment text. The method names, annotations and assertions all stay as they are, so the tests behave exactly as before and no new test is needed. The only check is that the test classes still compile and the suite runs unchanged. I should also search the other job test classes for any remaining "J" numbering so the cleanup is consistent everywhere.